The settings screen's login, sign-up and forgot-password forms keep their email fields in Java fields whose names are misspelled: "siew" where "view" is meant (settingsiewemaillogin, settingsiewemailsignup, settingsiewemailforgot). Their neighbours, such as settingsviewpasswordlogin, are spelled correctly. That mismatch makes the code harder to read and search, and it invites mistakes. Please give these three fields the correct spelling in the activity. The screen must behave exactly as before. The layout's view IDs are referenced elsewhere and should stay as they are for now.

SettingActivity declares six EditText fields for its account forms. Three of them, the email inputs for login, sign-up and forgot-password, are named settingsiewemaillogin, settingsiewemailsignup and settingsiewemailforgot. The password and retype-password fields next to them use the "settingsview" prefix. These three look like a typo that got copied along with the layout IDs, because the findViewById calls also use R.id.settingsiewemaillogin and its siblings. Anyone who greps for "settingsviewemail" finds nothing, and the inconsistency is easy to trip over.

The goal is a pure rename of the Java fields to settingsviewemaillogin, settingsviewemailsignup and settingsviewemailforgot. Every use of each field inside the class has to follow. That covers the declaration, the findViewById assignments, the IME editor-action listener on the forgot field, the empty-field check and both login task executions (remote and local, chosen by the SubsEnableRemoteDB preference), the sign-up empty check and createSubscriberTask.execute, and the forgot-password empty check and forgotPasswordTask.execute. If any reference is missed, the build fails, so the compiler acts as the completeness check.

I am deliberately not renaming the R.id values. Renaming them would mean editing the layout XML and any other code that refers to those IDs, and that may reach beyond this file. I'd have to check where else they are used before touching them. Keeping R.id.settingsiewemaillogin and the other two IDs unchanged keeps this change limited to one file with no risk to resources. As a result, the field names and the ID names will no longer match. That is an acceptable, readable mismatch, and a later cleanup can align the IDs on purpose.

Behaviour should not change at all. The login branch still treats only an empty string as missing and does not trim whitespace. It still passes the email and password, plus userid for the remote task, in the same order. Sign-up still sends an empty SubscriberShortID and the key read from the talbedor_TAG_subskey preference, which defaults to "x". Forgot-password still shows the "Please wait ..." dialog and then runs the task with the email text. The IME Done handler on the forgot field still goes through performClick, so it gets the same validation as a tap. I'm not correcting any of these existing semantics here, because they are outside the scope of a rename.

One edge case is the field settingsiewemailforgot having an anonymous OnEditorActionListener set on it. It is an instance field, not a local, so renaming it there is simple, with no capture or final concerns. I also need to check that nothing outside the class reads these package-private fields. They have default visibility, so another class in the same package could in theory reference them. The build will show that.

No new behaviour needs testing. A clean compile and a quick manual pass through the three forms are the real checks. If there are UI tests, they should confirm that typing into each email field and submitting still sends that text to the matching task, and that an empty email still shows the validation dialog. Those tests locate views by the unchanged R.id values, so they should pass without edits.